The first step of a card-to-card transfer runs on the app's older repositories, error channel and form library, not the current Hilt-injected use cases and shared snackbar. It also stops short of a working flow. A successful bank check goes nowhere. No saved source card is offered when none is chosen. A source card that cannot pay yet is not sent to the card manager. The user never sees which bank a card belongs to or the amount in words, and clipboard cards are not offered.

The screen should fill in the default card, show both banks and the amount in words, and use clipboard cards. It should send unenrolled source cards to enrollment in the card manager, catch same-card transfers, and open the authentication step once the check succeeds.

Right now this view model builds its state by hand from the repositories. It loads bank infos first. Once they arrive, it applies the source and destination numbers from the saved state, pulls the saved card numbers, and posts a SetBankCardInfo side effect carrying a JSON list of card/bank-name pairs. A card number set through updateCardNumber is written back to the card repository on the IO dispatcher when it differs from the current value. On Validate it runs the form check, but it sends the same-cards error whenever the two numbers are equal, valid or not. Only then does it call paymentRepository.validateCardToCard. The only thing it does with that result is report errors. Nothing moves the user forward on success, so the screen is a dead end.

I'm moving it onto the same base as the card manager screens. That means a Hilt view model with a Logger, a SnackbarManager, and use cases for key data, the default card, all banks' card info, and the validate call. The form comes from the formmanager FormBuilder with named field identifiers. Input conditions keep the destination to digits and at most 16 characters, and the amount to digits and at most 12. Each card field's onChanged works out its bank from the first six digits against the loaded bank infos. The init block does the same once that list arrives, so prefilled numbers get a bank too. The amount's onChanged fills a Persian-words text from the value divided by ten, probably rials shown as tomans. The minimum of 10_000 comes with its own string resource. I'm dropping the repository write-back and the JSON side effect. The screen can read bank results straight from state, and the card list belongs to the card manager now.

If no sourceCardId is passed, I load the default card and set its number and id together. That way the state id and the form value can't drift apart.

The confirm path validates first and returns early, so field errors always win. Next it checks whether the user can pay from this card. If there is no key data or no source card id, the user goes to the card manager home with the destination, amount and description plus two true flags. The card manager home reads isEnrollment and isFromCardToCard with !!, so that route must always supply both. The same-card check compares the first six and last four digits rather than the whole string. The source number may come back masked from a saved card, so a full comparison would probably miss real matches. Only after both checks does the validate use case run. Its response is encoded to JSON and, on success, passed into the Authenticate route. A blank description goes as null.

Clipboard handling is simple. One card number goes straight into the destination field. Several open a picker through an effect carrying the numbers as JSON. The save-destination toggle stays in state and travels to the authentication step.

Beyond this file I need to change several things. The view state, action and effect types must match these names. The screen composable must send UpdateTextInput with field ids and handle OpenCardPicker. The CardToCardScreens.Authenticate and CardManagerScreens.Home routes must take these arguments. Tests should pin down these cases:
- an empty sourceCardId picks up the default card
- confirming without key data navigates to the card manager instead of calling the use case
- matching BIN and last four digits only raise the snackbar error
- an amount below the minimum never reaches the request
- one clipboard card fills the field while several open the picker
- success builds the authenticate route with the response JSON and a null blank description